The dialog handler trims a cached URL through a StringUtils helper. The same job is spread across several project helpers (trim, trimmed, strip). Whitespace trimming should go through one standard Kotlin stdlib call everywhere, starting with this handler, so behaviour is consistent.

In DialogClickHandler, when cached_url is non-null, the code calls StringUtils.trim(cached_url).toString() and passes the result to HttpUrl.Companion.parse. Elsewhere, the same trim goes through StringUtils.trim, StringUtils.trimmed or StringUtils.strip. Those are three names for what is probably one operation, and the differences are unclear. Kotlin's StringsKt.trim on a CharSequence already drops leading and trailing whitespace. StringsKt is already used in places for startsWith and toDoubleOrNull, so switching to it removes the duplication. I'll import kotlin.text.StringsKt here and replace the call.

The cached_url null guard stays as it is. The later trimmed null check is now redundant but harmless. I'm keeping it to limit the change. The other call sites need the same swap, and all but three of them need the import.

A test should check that a URL with surrounding spaces, tabs or newlines still parses through HttpUrl. It should also check that a whitespace-only string still ends up unparsed.